The dish data model uses field names that do not match the capitalised keys the back end probably sends, such as a dish's ID, name, price, unit, image and sold-out flag. The wanted result is a bean whose property names line up with the server's keys, so the food list grid, food detail dialog, sold-out query list, search results and shopping cart all read the same fields. Every screen should keep showing the same text, images, price format and sold-out state as today. Without this, dishes may appear with blank names, prices or images, and sold-out marking may not show.

Right now `onBindViewHolder` in `RvFoodInfosAdapter` reads `dishID`, `dishName`, `saleOutFlag`, `bigImg`, `dishPrice` and `dishUnit` from each entry of `dishBasicList`. It uses them to fill the code and name labels and the price label ("price/unit"). It also uses them to decide on the sold-out icon and the mask in image modes 2 and 3, and to load the big image through `StringUtils.getRealImg`. The bean properties are being renamed to a capitalised form, probably so that they map by name onto the server's keys without per-field annotations. Once that happens, every lower-camel access in this adapter stops compiling, so each read has to move to `DishID`, `DishName`, `SaleOutFlag`, `BigImg`, `DishPrice` and `DishUnit`.

I am keeping this a pure rename at the call sites and leaving the logic alone. One alternative is to keep the lower-camel names and add a serialized-name annotation on each field. That would spread the mapping across many annotations, and the other consumers are already moving to the capitalised names. Those include `FoodInfoDialog`, `RvQuerySaleoutAdapter`, `RvSearchFoodResultAdapter`, `RvShopCartFoodAdapter` and the copy in `BeanUtil`, so one naming scheme across the bean and its readers is simpler. `dishNumberUpload` in the cart adapter keeps its name there. It is probably a client-only counter and not a server field, but I still need to confirm that on the bean.

The behaviour of this adapter must stay identical. The sold-out checks still compare the exact string "Y" with the flag on the left-hand literal, so a null flag still counts as available. The click listener still ignores taps on sold-out rows. Other taps still call `notifyItemChanged(position)` and pass the dish to `onClickAddFoodListener`. Both image branches still load the same image with `icon_placeholder` for loading and error. A null price or unit would still render as the string "null" in the template, as it does today. I am not changing that here. I should also search the whole project for any remaining lower-camel accesses on `DishBasic`, `GroupComposeDishInfo`, the fixed-dish type and `SaleoutBeanItem`, including reflection or string-keyed uses.

A test should deserialize a sample payload with the capitalised keys into `DishBasic` and bind it through this adapter. It should assert that the code, name and "price/unit" text are filled, and that the sold-out icon and mask are visible only when the flag is exactly "Y" and hidden for null or other values. It should also check that a tap on a sold-out row does not reach the add listener.